The buildpkg presenters decide what to do with a scanned barcode by comparing its type against bare integers such as 1, 4, 18 and 19. Readers cannot tell what each number means, and a wrong literal is easy to miss. The comparisons should use the named barcode-type constants from the barcode adapter, and behaviour should not change.

In EndMatrixPresenter, building the pickup entity sets expType from mCodeWaybillNoType. Type 4 is the package label and sets "20". Type 1 is the waybill number and sets "10". Any other type leaves expType unset. The only hint of meaning is the two comments beside the branches. The same literals appear in RemainInputPresenter, UnpackScanPresenter, ReflowScanningPresenter and ModifyPkgInputPresenter. They are used there for accepted-type lists, onAcceptBarcode dispatch and expType selection. So I am changing all of them together rather than defining private constants in each class, which would only copy the ambiguity around.

I will replace 4 with BarCodeAdapter.CODE_PACKAGE_NO and 1 with CODE_WAYBILL_NO, plus CODE_HB_15 and CODE_LATTICE where the other presenters use 19 and 18. Each file needs the BarCodeAdapter import. I still need to confirm that those constants actually equal the old literals, or the behaviour changes without anyone noticing. A test should check that a package-label scan produces expType "20", a waybill scan produces "10", and a type-19 scan leaves expType unset.